There is no test today for the upgrade dialog shown when the update check reports that a new version is already downloaded (result code 7). That path can break without anyone noticing. We want a test that checks the user sees the "download complete" message and the what's-new text, and does not see the retired-version tip meant for forced upgrades.

The tests in this class already cover the upgrade dialog's force-ignore cancel colour and the notification-permission dialog. The case where VivoUpgradeManager.onCheckUpgradeResult gets code 7 with an AppUpgradeInfo has no test. I expect that path to start UpgradeDialogActivity, and I want to check what that activity puts on screen. I will drive the real entry point instead of building the activity with a hand-made intent, so the test also covers the manager's routing from code 7 to the dialog. That means I start BackendServer, init the manager with the Robolectric application, make the call, take the next started activity from the application's shadow, and build UpgradeDialogActivity from that intent.

Inside the latest ShadowDialog's decor view I will check four things. The view vivo_upgrade_install_message is VISIBLE. The text vivo_upgrade_app_down_complete can be found. The text vivo_upgrade_content_tip can be found. The view force_upgrade_tips is GONE, so the retired-version tip stays hidden. I use AccountSignIn.find for the text lookups, as other tests probably do. Only setNewVerName is set on the info. If the activity needs more fields than that, the test will tell me. No production code changes.